Ads that come back without an icon crash the banner view built by TtBannerViewMaker, and the same crash hits several other places that render these ads. An ad missing its icon should still render, with its title, description and button, and simply show no icon.

Right now TtBannerViewMaker calls ad.getIcon().getImageUrl() directly when it fills the banner. So whenever getIcon() returns null, building the view throws a NullPointerException. The call-to-action text and click registration never get set up. In the same code path the large image is already null-checked before loading, but the icon is not. I'll pull the icon into a local TTImage, check it for null, and only then hand its URL to AsyncImageManager.setImageView. When the icon is null, adIcon keeps whatever the layout gives it, and everything after that still runs.

I could catch the exception or add a placeholder URL, but a plain guard is simpler and matches how the image is handled. The same unguarded getIcon() pattern also needs fixing in NativeBannerAdOpt, BonusDialog, TaskCenterAdBridge, SignDialog, RedPacketDialog and TTFeedStrategy. Other callers probably need a look too. A test should feed in an ad whose getIcon() returns null. It should check that the view builds without throwing and that the title, description and button text are still set.